The chapter screen code is harder to read than it needs to be. The fragment spells out full support-library class names inline, and it keeps one-shot locals that are used once or never. Its navigation-button method takes a parameter called chapterId that is really a zero-based index. The asset-loading and decryption helpers have the same throwaway temporaries. I want these cleaned up so names say what they mean and dead locals are gone, with no change in behaviour. Chapter titles, navigation labels, button visibility and page images should all stay exactly as they are.

Today ChapterFragment extends android.support.v4.app.Fragment by its fully qualified name. In onCreateView it casts getActivity() to a fully qualified android.support.v7.app.AppCompatActivity stored in a local, fragmentActivity, only to set the action bar title once. It also parses chapterItem.itemId into a local currentChapter just to assign ChapterData.currentChapter. A few lines later it parses the same itemId again into chapterId. Further down, the chapter-loading code computes imageCount from imageName.length and never uses it, because the loop reads imageName.length directly.

The most misleading part is updateNavButtons. Its parameter is named chapterId, but the comment inside says it is a zero-based index and that the chapter number is index + 1. The code matches the comment. It hides the previous button at 0, hides the next button at ChapterData.chapterCount - 1, and labels the buttons with getShortTitle of the argument and of the argument + 2. Next to the chapterId local in onCreateView, which holds the parsed item id, the shared name invites someone to pass the wrong value. So I rename the parameter chapterIndex and leave the arithmetic alone. I keep the worked example in the comment, because it is the quickest way to check the off-by-one convention. I also drop the extra pair of parentheses around the next-button text in the middle branch so all three branches read the same.

For the class names I add imports for Fragment and AppCompatActivity rather than keep the long names. I inline the cast into a single chained call that sets the title. I assign the parsed value straight to ChapterData.currentChapter. I'm leaving the later chapterId parse as it is, because it feeds the rest of onCreateView. Merging the two would be a separate step and needs a look at what each caller expects. The cast and the chained call behave just as the old two-step version did, so nothing about failure modes shifts.

The same tidy-up goes into the helpers the fragment depends on. In ChapterImageLoader the key local exists only to carry ByteStreams.getAesKey() into AesDecryptor.decrypt, so I pass the call result directly. In AesDecryptor.decrypt the data local just holds doFinal's result before returning it, so I return it directly. The try blocks and the caught exception types stay the same, so errors surface exactly as before. I want no edits beyond removing the temporaries, since this is purely a readability pass.

Tests should pin down that nothing observable moved. For updateNavButtons I'd check index 0 (previous gone, next labelled with chapter 2's short title), the last index (next gone, previous labelled with the preceding chapter), and a middle index such as 4. For index 4 the labels should read with short titles 4 and 6, and both buttons should be visible. After onCreateView, ChapterData.currentChapter should equal the parsed item id and the action bar title should be the chapter title. Decrypting a known asset should give the same bytes, and the same decoded bitmap, as before.